Call sites of the shared alert-dialog helper label their arguments inconsistently: some use one set of names for the message, button texts and callbacks, others use another. All callers should use the helper's single naming for these arguments, so the project compiles against one signature and every dialog keeps its current text and behaviour.

In this fragment, `initAlertDialog` builds two dialogs. The delete confirmation passes the text as `message`, the yes and cancel labels as `positiveButton` and `negativeButton`, and its callbacks as `onPositive` and `onNegative`. The positive callback runs `PaymentTemplateRepository.deleteTemplate`. The negative one calls `adapter.notifyDataSetChanged()`, probably to put a swiped row back. The error dialog passes only `message` and an OK `positiveButton`. Other callers use different names for the same arguments, such as `positiveText`, `negativeText` and `positiveAction`. So the calls cannot all match one signature.

I am moving every caller to one vocabulary: `subtitle` for the text, `confirmTitle` and `cancelTitle` for the labels, and `confirm` and `cancel` for the callbacks. I am not adding overloads or alias parameters. Those would keep the inconsistency alive, and with default arguments they could make calls ambiguous. All calls use named arguments, so only the names change. The single-button error dialog still leaves out the cancel label and callback and relies on the helper's defaults, which I should confirm. Every other `initAlertDialog` caller in the project needs the same rename, and the helper's declaration needs a look to be sure it uses these names. A test should check three things: confirming deletes the template, cancelling refreshes the list, and the error dialog shows only an OK button.